The login screen and the location-group list screen each run their own copy of the same download sequence for a location group: users, then menus, then locations. Each copy has its own progress messages, error dialogs and final bookkeeping (saving the data timestamp, resetting the order counter to 1, and showing the update-required dialog when the server asks for a newer app). The copies can drift apart. I want both screens to share one download flow that behaves the same everywhere, while each screen keeps its own follow-up: the login screen refreshes its user list, and the list screen moves on afterwards.

Right now the refresh method in UserLoginActivity first returns early if the activity is finishing or destroyed. It then shows a progress dialog and reads the company and location group ids from preferences. It calls DownloadUtils.syncUsers, and on success it calls loadUserNames and goes on to downloadMenus, which in turn calls downloadLocations. When the locations arrive, it dismisses the dialog, writes TIMESTAMP from the response and an ORDER_COUNTER of 1, and shows UpdateRequiredDialog when the device is not a WisePOS E and minApkVersion is above 539. Every step has the same two error paths. It logs, dismisses the dialog, and then shows either a step-specific OK alert or the Volley error. LocationGroupListActivity holds a near-identical downloadUsers/downloadMenus/downloadLocations chain. The duplication is the real problem, because any fix to one copy has to be repeated by hand in the other.

I'm pulling the chain into a small class in the utils package that owns the activity, the two ids, the listener and its own ProgressDialog. I could have added a chained helper to DownloadUtils, or a method on BaseActivity, since both screens extend it. But the three steps share state across callbacks (ids, the dialog, the listener). An instance built by a static start method keeps that state in one place without loading more onto the base class. A private StepListener base, given the error message resource for its step, folds the repeated error handling into one spot, so each step only overrides onDownloadSuccessful. For logging, the tag comes from the activity's class name, so log lines still point at the calling screen.

The two screens differ only in what happens between and after the steps, so the listener has two hooks. onUsersDownloaded fires after users are stored and before menus start. The login screen needs that hook for loadUserNames. onDownloadFinished(boolean updateRequired) fires once all three are stored, and it reports whether the update dialog is showing. The login screen leaves it empty. The list screen uses it to save PREVIOUS_LOCATION_GROUP_ID and LOCATION_GROUP_CHOSEN and to open UserLoginActivity, unless an update is required or the activity is going away.

Some edge cases need care. A failing step must close the dialog, show that step's message and stop the chain, so onDownloadFinished never fires after an error. The preference writes and the update check move into the helper, and they must keep the same keys and values. The login screen's early return for a finishing activity stays ahead of the call. Nothing in the helper re-checks that state between steps, which is probably worth a look later.

Once the code moves, UserLoginActivity no longer references DownloadUtils, so that import goes and LocationGroupDownload comes in. Other imports there (VolleyError, FCSResponse, UpdateRequiredDialog, EmvSwipeReader, DialogHelper, Log) may now be unused, and I need to check them. The activity's own showProgressDialog and dismissProgressDialog may also have lost their last callers. LocationGroupListActivity drops its UpdateRequiredDialog and EmvSwipeReader imports in the same way.

A test should pin down the call order. Users sync, then onUsersDownloaded, then menus, then locations, then onDownloadFinished, with the updateRequired flag matching the server's minimum version. An error at each step should show that step's message and leave the later steps and onDownloadFinished uncalled. After success, TIMESTAMP should equal the response timestamp and ORDER_COUNTER should be 1.